The buy-coins screen still calls the old `util.showToast` extension for its offline "no internet" message, while other screens use the shared UI helper. Route this message through the common helper so toast handling is uniform and the old utility can be retired.

When the device is offline, `BuyCoinsFragment` currently shows the `R.string.no_internet` toast through the `requireContext().showToast(msgRes = ..., length = 1)` extension from `util`. After that, the progress bar and billing connection still start. It is the only thing tying this fragment to that utility. `UiHelpers` is already imported here, and its `showToast` takes a context, an optional text, a string resource and a duration. The old `length = 1` flag is unclear on its own, so I pass `Toast.LENGTH_LONG` explicitly. That probably matches what `1` meant, since `LENGTH_LONG` is 1, but I want to confirm the old extension passed it straight through. I add the `Toast` import and drop the `util.showToast` import.

The control flow stays the same. Offline skips `loadRewardedAd(false)`, and the progress bar still becomes visible. I still need to check whether other callers of `util.showToast` remain before deleting it. A test should check that offline shows a long toast with the no-internet text and still shows the progress bar.